This module's GlobalConfiguration is written against framework types and methods with unclear names: an interface `e`, a builder `n.a_2`, a lifecycle type `f`, and two overloaded `a` methods plus `b` and `c`. It is hard to read, and it does not match the framework's documented API. It should implement the named `ConfigModule` hooks instead, so the module configures the framework the same way as the rest of the project. Its behaviour must stay exactly the same.

Today the class implements `com.jess.arms.integration.e`. It overrides `a(Context, n.a_2)`, which does nothing, and a second `a(Context, List<f>)`, which appends one new `AppLifecycleImpl`. It also overrides `b` and `c`, which leave the activity and fragment callback lists untouched. The two `a` overloads differ only by parameter type, so the class is easy to misread. I want it to implement `ConfigModule` with `applyOptions(Context, GlobalConfigModule.Builder)`, `injectAppLifecycle(Context, List<AppLifecycles>)`, `injectActivityLifecycle` and `injectFragmentLifecycle`, and to update the imports to match. I am only renaming. The bodies stay the same, so the builder is still left alone and only one `AppLifecycleImpl` is registered per call.

The other modules' GlobalConfiguration classes implement the same interface, so they have to switch in the same step, or the build will mix the two APIs. I still need to check that the framework dependency actually exposes these named types, and whether the manifest meta-data that registers configurations refers to the old interface. A test should confirm that injecting lifecycles adds exactly one `AppLifecycleImpl` and leaves the activity list, the fragment list and the builder unchanged.